The image loader only hands out bitmaps through a blocking call or a callback. Background streaming code built on RxJava needs a bitmap from a URL as a reactive stream it can compose and subscribe to. Loaders that don't implement this should still work.

Today ImageLoader offers getBitmap(url), which blocks and can throw IOException, and getBitmapAsync with a BitmapCallback. Neither fits Rx chains. The streamer's background code probably wants to fetch a pause image and push it into a bitmap video source such as BitmapVideoSource.setBitmap. Wrapping a callback in Single.create at each call site would repeat the same glue. So I am adding loadBitmap(context, url) to the interface itself, returning Single<Bitmap>. It has a default body of Single.fromCallable around getBitmap, so every existing implementation keeps compiling. Because fromCallable is lazy, decoding happens only on subscribe, on whatever scheduler the caller picks. A thrown IOException becomes an onError.

The url is nullable because callers probably pass through a field that may be absent. I use requireNotNull so that a null url turns into an error inside the Single and is not a crash at the call site. Context goes unused in the default body, hence the suppression. It is there so implementations backed by a Glide-like library can use it. A test should check three things: nothing loads before subscription, a good url emits the bitmap, and a null url or a failing getBitmap emits an error.